The shared media-time duration type is still called Duration2 everywhere: Pdt arithmetic, event schemas, analytics modules and helpers. The "2" suffix says nothing and reads like a leftover. It should be Duration across the codebase, with no change in behaviour.

Pdt works with Duration2 in two places. differenceFrom returns a Duration2 built from the millisecond gap between two Pdts, and plus adds a Duration2's millis to the wrapped milliseconds. The KDoc refers to the type by that name too, including the note that millis truncates finer units, so 1500 microseconds adds 1 ms. Many other files follow the same pattern: the MediaDuration typealias, the TimeInterval extension, Chapter2, StreamInfo, the break and stream attribute interfaces, the Gemius, Nielsen and Kantar models, and the payload helpers. I'm doing a plain rename rather than adding a Duration alias next to Duration2. Keeping both names would leave two spellings for the same type and would not remove the unclear one.

The rename has to happen in every import, signature and constructor call in the same change, or compilation breaks. I still need to check whether anything else in the project already declares a type called Duration, such as kotlin.time.Duration, that could clash through imports. Nothing about the arithmetic changes. Existing tests should keep passing with only the name updated, and that includes pinning down the truncation of 1500 microseconds to 1 ms.